The Java declarations for the native HUD bridge read wrongly. The snapshot call's parameters and comment describe on-screen actor entries, not the snapshot request the engine takes and later returns. The input-mode flag is called "touch mode" when it means modal. Anyone writing a caller is misled about what to pass. Related local names in the settings code, such as part1 and flag, are just as unclear. No change in behaviour is wanted.

At present nativeQueueSnapshot takes actorIndex, flags, zone, cx, cy, sx, sy, heading, scale, hp, armor and onScreen, and is documented as queuing a HUD snapshot entry. What it really takes is a snapshot request: a key, a type, a model, two colours, three rotations, a zoom, an output width and height, and a cropped flag. The result comes back through onSnapshot. nativeSetInputMode's flag means modal or not, not touch mode. I fix only the names and doc comments and keep every parameter type and its position. The JNI name depends only on the class and method names and the descriptor only on the types, so the native side does not need to change.

Since the types stay the same, the compiler will not catch a caller that passes values in the old order. The call sites of both methods still need a look to confirm that each argument matches its new name. In FlutterHud I rename part1 to hadSettings and flag to id. I also pass id directly and let auto-unboxing replace intValue(). That is fine because of the null check just before it. A test could check that both methods keep their current JNI descriptors.